Several public fields on GameScreen have names that say the wrong thing, and that makes the multiplayer code and its tests hard to follow. The field holding the DrivingGame is called `car`, so tests end up writing `game().car.opponentCar.carIndex`. The multiplayer step the activity sets is called `selectedTab`, and the flag for the message sent to the opponent is `nextState`. A batch of boolean request flags has vague or duplicated names. I want these fields to carry names that match what they hold. Behaviour must stay exactly the same, and the tests should read naturally against the clearer names.

Today GameScreen exposes `public final DrivingGame car`, built in the constructor as `new DrivingGame(0)`. It also has `public int selectedTab`, which its own comment describes as "the multiplayer step, set by the activity". Tests and the activity reach into both constantly. MultiplayerTest checks `game().selectedTab` against 0, 1, 3 and 6 at different points in a match. Here 1 means searching after a quick match or a room code, 3 means the road exchange is under way, 6 means waiting on a rematch, and 0 means idle after cancelling or leaving. None of that has anything to do with tabs. Likewise `car.isMultiplayer`, `car.gameMode` and `car.sharedRoad.lanes` belong to the whole driving session, not to one car. That is confusing when the same object also holds `playerCar` and `opponentCar`.

The cause is only naming, so the fix is a straight rename with no change in behaviour. `car` becomes `drive`, which already matches the local variable name the tests use (`DrivingGame drive = game().car`). `selectedTab` becomes `matchState`. `nextState` becomes `raceMessage`, which fits its comment about won, lost and rematch messages going to the opponent. I'm also replacing the boolean request flags with names for what each one asks the activity to do: exit, sign in, cancel a match, quick match, invite, room code, leaderboards, achievements and so on. Each flag is consumed somewhere, so every reader needs checking so that each one maps to its old meaning. Duplicates like `shopRequested` and `shopRequested2` need particular care.

I considered adding accessor methods and leaving the fields alone. That would keep the misleading names alive inside GameScreen, though, and the tests would still have two ways to read the same state. A plain field rename is smaller and leaves no alias behind. On the activity side, names like `signOut2` and `broadcastCommand(false)` in `leaveRoom` are just as unclear, so I'll rename those as well. `setGameState(0)` there becomes `setMatchState(0)`, because it sets the multiplayer step and not `gameState`. In the message listener, the first float read after the command byte is the opponent's speed, so `fv` becomes `speed`.

Everything else that touches these fields has to follow. That means GameScreen's `setState`, `pause` and `update`, where `matchingTimer` advances only when `gameState == 10 && matchState == 1`. It also means the invitation callback, `onP2PDisconnected`, `leaveRoom`, the message listener and both MissionTest and MultiplayerTest. Other places that use these names, such as the renderer, probably need a look too.

The edge cases are ordering and meaning, not logic. Each renamed boolean must be set and cleared in exactly the places its predecessor was. Two flags with swapped meanings would still compile but would misroute taps. The protocol bytes must not change: 'U' updates, the 4F59 and 4F4E finish messages, and the 'S', 'R' and 'A' handshake traffic the tests assert on.

The tests should pin the same values under the new names. `matchState` should be 1 after tapping quick match, 3 after the handshake and 6 after asking for a rematch. It should return to 0 on cancel, on a newer opponent's version or an older one behind a room code, on a short room code and after leaving from the result screen. `drive.isMultiplayer`, `drive.gameMode`, `drive.opponentCar.carIndex` and `drive.sharedRoad.lanes[1]` should hold the values the road exchange sets. The opponent's posY from a 'U' packet should still land within 0.2 of 2950. The ratings and leaderboard submissions should be unchanged, which shows the rename touched naming and nothing else.